The facade's documentation for borrarFichero says it takes a file key, but the method actually works on a version's key. Callers who trust the parameter name or the class comment may pass the wrong BigDecimal and remove the wrong attachment. The interface should describe the key it really expects.

Right now borrarFichero is declared with a parameter named idFichero, and its Javadoc calls it the file's internal identifier. The interface-level comment goes further and states outright that the attachment is removed by file key, not by version key. The method removes a version's attachment by the version's own key. Both keys are BigDecimal, so a caller following the documentation can pass a file key and nothing will complain. Other facades are getting the same treatment, renaming parameters such as idUsuConfTrewa, cdUsuario and idOrden so they match what the methods really take.

I rename the parameter to idVersionPresenta and rewrite its Javadoc to describe the Presenta version identifier. I also reword the class comment so it says the attachment is removed by version key. The method signature type and the int return stay the same, so callers still compile. Implementations and callers that pass a file key probably still need a check. A test should assert that deleting by a version's key clears that version's attachment.